The community viewing screen only checks that second-hand listings appear. Its "价格" filter should narrow them: after picking 100-200万, only houses in that price band remain. A test is needed for this. Choosing a filter tag and a popup option should also be reusable across screen tests, not copied per test.

Today the second-hand house test keeps its own private helper that climbs from a text view to the first clickable ancestor. It also has an inline loop that climbs from an option's text up to the row whose parent is a ListView, then calls performItemClick with getPositionForView. The community screen test now needs exactly the same two steps, for "价格" and "100-200万". Copying them again would leave two drifting versions. So I'm moving both into ScreenViews as public static helpers, next to clickRow, which already uses this parent-walking style. In the second-hand test I'll drop the private copy and the ListView import and switch to static imports.

Both loops assume such an ancestor exists. If it doesn't, they eventually cast a non-View parent and fail. In a test that's an acceptable loud failure. The community test should pin down the whole flow: the three-room listing disappears after the choice and the "两房 近地铁" one stays. The price options probably come from filter data that the second-hand list fetches first, so the test opens that list beforehand.